The filter dialog binding, like the other binding classes in the project, uses opaque, unclear names for the data binding component type and the binding lifecycle methods (b_2, L, E, J, H, M). Anyone reading or extending it has to guess what each one does. The binding classes should use the standard, descriptive data binding names so they read clearly and match the library API developers already know.

Today FilterDialogBinding takes an androidx.databinding.b_2 as its binding component. Its public constructor fills the 14 slots through the static L. The private constructor ends by calling J. J sets mDirtyFlags to 0x1 under the lock and then calls M. E clears the flags, and H reports whether any bit is still set. Behaviour is fine. The problem is that none of these names says what it does, so every override and call site needs a comment to explain it. I want these to read as DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. That is purely a rename, with the same bodies, locking and slot count of 14.

Adding descriptive wrappers that delegate to the letter names would leave two names for each operation. So I am renaming the overrides and calls directly. Because these are @Override methods and a shared component type, the base binding class and every subclass have to change together, which probably means the whole project at once. FilterOptions, LottieDone, CustomTextForm, CardInfo and CommentForm at least. Otherwise overrides stop matching and compilation fails. Comments that still mention E, J and M, such as the one on hasPendingBindings, should be reworded too. A test should confirm that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that the root carries the binding under R.id.dataBinding.